The web-bundle update handler no longer builds, because the offline-resource and error APIs it calls were renamed elsewhere. It should compile against the current names and keep the same behaviour: start bundle updates, report failures with an error code, and return the retry wait time to JavaScript.

Right now UpdateWebBundlesJsHandler reads the error code from an SWException through getErrorCode. It also calls OffResManager.startUpdate to kick off updates and OffResManager.getRetryAfter to fill the retry delay in the "fail" JSON. Those members were renamed to getCode, requestUpdates and getWaitTime, so this file probably fails to compile. The meaning should be the same: requestUpdates still returns a boolean that only says whether the update started, and getWaitTime still returns a long delay. I still need to confirm both of those against the new signatures. I am only renaming the calls. The control flow stays as it is: the callback runs on success, the -5 fallback code stays for non-SW exceptions, and the "action" and "fail" statuses are unchanged. I am not adding shim methods under the old names, because keeping two names for one API invites drift.

I also want to search for other callers of the old names in the project. Subclasses that override triggerBundlesUpdate are the likeliest place to still use them. A test should pin down two things. First, a failed start still emits the "fail" status together with the wait-time value. Second, an SWException's code is passed through unchanged.